The activity class is hard to read and review because many locals and parameters have names that say nothing: t1, t2 and t3 for artist, album and year, a1 for an audio item, arg0 for a dialog, menu or component name, and n for a theme attribute or a cache state. One place also casts the result of the adapter's getItem to AudioItem when that cast seems to be redundant. I want these names to describe what they hold, and that redundant cast gone, so the code reads clearly. Behaviour must not change at all. Sibling activities are being cleaned up the same way.

The class works, but its names hide what it does. In the title formatter, the artist, album and year end up in locals called t1, t2 and t3. The check flags beside them are already called hasArtist, hasAlbum and hasYear, so a reader has to match each number to its flag by hand. The audio item is called a1 in showTrackInfo, in fillTrackInfo and in both loops of the cache-sync task. The listener callbacks (onCancel, onServiceDisconnected) take arg0, and so does onCreateItemContextMenu, which then calls arg0.add and arg0.setHeaderTitle. The colour setup stores a resolved theme attribute in n twice, and the cache loop stores a CacheState in n as well. None of these names is wrong, but none of them helps the reader, and n stands for two unrelated things.

The fix is to rename each variable for what it holds: artist, album and year; item for the AudioItem; dialog, name and menu for the callback parameters, following the framework's own naming; attr for the resolved attribute; and state for the cache state. I am not extracting helpers or reworking the title-joining branches. Collapsing the artist/album/year cascade into a list joined with ", " is tempting, but it is a behaviour-sensitive rewrite, and this pass must stay a pure rename that reviewers can check by eye. The sibling activities get the same treatment in the same pass, so the whole set of activities follows one convention.

In the play path, the adapter's getItem result is cast to AudioItem. The cast only makes sense if getItem returns something wider. I expect PlaylistAdapter.getItem is declared to return AudioItem, because the sibling activities drop the same cast. I still need to confirm its signature before I remove the cast, since the compiler will reject the assignment if getItem turns out to return Object.

The renames could collide with existing names, so I check each one. In the colour setup, the first attr is declared inside the swatch == -1 block and the second at method level after that block. That matches how the two n variables were already scoped, so it compiles as before. In the cache-sync loops I make sure no item is already declared in that scope, and that state does not clash with the s used for the cache state in the other branch. In showTrackInfo, the parameter item is captured by the anonymous runnable, so it has to stay final. I also check that no field called item, menu or name would be shadowed in a way that changes which variable an unqualified reference resolves to.

Parameter names are not part of a Java method's signature, so the overridden callbacks still override correctly and callers of fillTrackInfo and showTrackInfo need no edits. The comments near these variables already speak of artist, album, year and item, so after the rename they match the code better and I leave them as they are.

Since nothing should change, a test should lock in the current output. The formatted title should come out as "Title (artist, album, year)" for every combination of present and missing fields: no parentheses when all three are empty, and no leading comma when the artist is missing. fillTrackInfo should produce the song-title concatenation with two newlines when TrackStats has a song title, and the plain title otherwise. The context menu should still get its header and the groups 6, 1, 2, 3 and 4 under the same conditions. Beyond that, a clean compile plus the existing tests should be enough.